Several Robolectric screen tests each repeat the same steps: find the screen's android.R.id.list, then wait until its adapter holds a given row count. RegisterTest keeps its own private copy that also lays the list out for clicking. This should become one shared way of waiting for a list.

Right now LedgerTest, StockTest, PdfAndShareTest and OutstandingTest each call findViewById for android.R.id.list, followed by StandIn.await on the adapter being non-null with a matching getCount. RegisterTest has a private months helper that does the same and then calls measure(0, 0) and layout(0, 0, 480, 2000) so that getChildAt and performItemClick get real rows. The repeated copies can drift apart, and only the register tests get a laid-out list.

I'll move months into OutstandingTest as a package-private static listed(Activity, int), next to loaded and rowText, which the other tests already import statically. Every call site switches to it, and RegisterTest's private copy goes away. Laying out every list costs nothing for the tests that only read adapter items, and it keeps behaviour uniform. PdfAndShareTest no longer needs its ListView import. The existing assertions, such as the led_cumamount at item 2, stay the same, and they pin the shared helper down.